The photo widget editor is wired up with bare literals. Its navigation path is a hard-coded string, and sizes and text positions are plain 1, 2 and 3, explained only by comments. Callers elsewhere have to copy the path string and keep it matching by hand, and the numbers mean nothing without the comments. I want the path to come from the project's shared route definitions, and the size and position values to be named. Stored widgets must keep loading and saving exactly as they do now. The sibling widget editors should get the same cleanup.

At present `ZhaopianActivity` registers itself with `@Route(path = "/otherwidget/route/ACTIVITY_OTHER_WIDGET_PHOTO")`. It builds its three previews with `init(1)`, `init(2)` and `init(3)`. It also reads and writes `zhaopian.textPosition` as 1, 2 or 3. The meaning of each of these values lives only in two comments: "size: 1 = small, 2 = medium, 3 = large" and "text position: 1 = left top, 2 = left bottom, 3 = center". The position numbers appear in two places that must agree. One is the switch in the method that restores the radio buttons from the model. The other is the checked-change listener, which pushes the value to the presenter and to `viewXiao`, `viewZhong` and `viewDa`. If either place drifts, the saved widget and the previews disagree.

The route path string is the other weak spot. Any screen that navigates here has to spell the same string. A shared route module, `com.ixmeren.module_route.OtherWidgetModuleRoute`, gives one definition that both the annotation and the callers can reference. I'll point the annotation at `OtherWidgetModuleRoute.ACTIVITY_OTHER_WIDGET_PHOTO`. The constant has to be a `static final String`, because an annotation value must be a compile-time constant. Its value must be exactly the current path, so existing navigation keeps resolving. I still need to check the callers and make them use the constant too.

For sizes, the constant belongs on the view, because `ZhaopianView.init` is the method that interprets the argument. So `TYPE_SMALL`, `TYPE_MIDDLE` and `TYPE_BIG` go on `ZhaopianView`. Text position is a property of the model, `Zhaopian.textPosition`, so `POSITION_LT`, `POSITION_LB` and `POSITION_CENTER` go on `Zhaopian`. I could define local constants in the activity instead. That would only move the magic numbers, and the views and presenter would still carry their own copies. An enum is also possible, but it would change the stored field's type and the persistence format, which is more than this cleanup calls for. Once the names exist, the two comments add nothing, and I'll drop them.

The values matter more than the names. Previously saved widgets hold `textPosition` as 1, 2 or 3. So the position constants must keep exactly those values, as must the size codes if anything else keys on them. They also have to be compile-time `int` constants, or the `case` labels in the restore switch won't compile.

While I'm in the callbacks, I'll rename the `mPosition` parameters in `ImageAdapter.Callback.onDelete`, `ColorAdapter.Callback.onSelect` and `FontAdapter.Callback.onSelect` to `position`. The `m` prefix reads like a field, and these are plain arguments. This is naming only; behavior doesn't change. The same treatment applies to the clock, countdown and step editors (`ShizhongActivity`, `DaoshuActivity`, `BushuActivity`). Each gets its route constant and its view's `TYPE_*` constants, so the module ends up consistent.

A test should pin three things. First, that navigation by the existing path string still reaches this activity. Second, that a `Zhaopian` whose `textPosition` is 1, 2 or 3 restores the left-top, left-bottom or center radio button respectively. Third, that checking each button stores that same number in the presenter's model, so data saved before the change round-trips unchanged. I'd also assert that the three previews are initialised as small, medium and large, in the tab order the titles expect.